Several Compose screen functions carry dead local variables and unused imports. Examples are a value read from ComposerKt.getInvocation() and never used, an unused Arrangement.INSTANCE local, and an unused LearnMoreContent.empty local in ScanScreen. These clutter the code, trigger unused-variable warnings, and make readers wonder whether the reads matter. I want them gone, along with any imports left orphaned, while rendering, skipping and group structure stay exactly as they are.

In ScanScreen, the function starts its restart group and then reads ComposerKt.getInvocation() into a local named ignored that nothing uses. Inside the body it assigns Arrangement.INSTANCE to a local arrangement, but the row measure policy reads Arrangement.INSTANCE.getStart() directly. It also assigns LearnMoreContent.empty to singletons, while the TextButton only uses NoOpAction.instance and LearnMoreContent.learnMoreContent. None of these locals feed any call, so the cleanup is to delete them and drop the ComposerKt import, which nothing else in the file uses.

The main risk is hidden side effects. Reading Arrangement.INSTANCE is harmless because the very next line touches it anyway. LearnMoreContent.empty is a static field read, and LearnMoreContent.learnMoreContent is read moments later in the same function, so the class gets loaded regardless. For getInvocation I am assuming it is a plain getter with no effect on the composer; I will confirm that before removing it. I am keeping the startReplaceableGroup and endReplaceableGroup calls and their keys untouched. The comments warn that a missing or reordered end breaks the group nesting, and removing locals changes none of that.

The same pattern appears in other screens: FirstSeenLabel, waitingScreen, TrackerDetectScreens and DoneButtonKt. They also have unused Color.Companion, FontWeight.Companion and Modifier.Companion locals and unused Color or ButtonDefaults imports, so I will clean them together. Tests should check that these screens still compose, skip when no change bits are set, and produce the same button and row layout.